The hokkaido feature code needs to move from the old cabin class type in the shell navigation params to its replacement, CabinClass2. Every caller should switch, including the search controls bottom sheet widget. Behaviour should stay unchanged, and the callers should not need wide renames.

This file imports CabinClass from net.brasaro.shell.navigation.param.hokkaido and uses it alongside SearchParams and the picker navigators. The shell package now offers CabinClass2 as the type to use. Sibling Kotlin files, including the mappers, the view model, the config and the compare searchbox, are moving to it through an import alias. The Java ordinal lookup tables such as CabinClassMap reference CabinClass2 directly. A full rename across this widget would touch every signature and call site without changing any logic.

So I import CabinClass2 as CabinClass. The local name stays the same, and the body compiles against the new type untouched. One thing still needs checking. Wherever this widget passes or receives cabin class values through SearchParams or a navigation param, those types probably have to agree on CabinClass2 too. Otherwise the compiler will flag a mismatch. A test should select each cabin class and confirm it round-trips into the search params.